The flight-strip detail window shows wrong values. The altitude gets two extra zeros, and the beacon code is rewritten as if it were a decimal number. The window should show both exactly as they come in the message. Also, the bridge should still pick up a flight message that a sender such as nc delivers late and in several pieces before closing. Both behaviours need end-to-end coverage.

In DisplayService the altitude string gets "00" appended, on the assumption that it is in hundreds of feet. The beacon code is parsed with Integer.valueOf and printed with toOctalString. Our fixture flights probably already carry feet and a four-digit octal code. So a strip's detail window shows a mangled altitude and code, and a non-numeric code throws. I am making both methods pass the string through. In FlightPathTest, where a click on a strip opens its detail window, I will assert that the UAL123 window text contains " Altitude 36000 Beacon Code 0664 ". A leading zero is the case most likely to break under number parsing.

The bridge side is a separate need. nc writes whatever arrives and closes its output with -q1. So a message can show up after a pause and be split across reads. Today's send helper writes the whole XML in one call, which hides that case. I will make send take several parts. It sleeps 20 ms before each part after the first and then calls shutdownOutput, like nc does. It still expects the bridge to close the connection. In the new test the first part is empty, then the first 200 characters, then the rest, and it waits for LAT001 to show up as a row. If the bridge stops reading at the first empty or short read, the test fails. Existing callers pass one part, so their timing stays the same.